The side menu's Lucky VIP entry leads nowhere. Only the lose pop-up has a model, and nothing starts the draw. Opening Lucky VIP should show its screen with today's and total winners and run the draw once when the screen appears. A lost draw should end in the lose pop-up, with subscribe and close working as before.

Today LuckyVipViewModel holds analytics, a navigator, a scope, the repository and a job, and it serves only the lose pop-up. Nothing lets a view hand it an event, so the screen can't tell it when it appears. It can't run the draw's recording step either, and it has no arguments to show winners from. I'm making the same class serve both the screen and the pop-up rather than adding a second model. The navigation dispatch already resolves LuckyViewModel for the lose pop-up, and the draw (CoroutineStateMachine case 17) already refreshes this model's repository. So the class takes a LuckyVipManager and a nullable LuckyVipArgs, where null means the pop-up, and it implements LuckyViewModel so the factory can bind it. sendAction launches SuspendStateMachine on the scope with the event.

The Koin factory needs the extra dependencies. It also needs getOrNull for the args, because the pop-up route passes none. The dispatcher needs a LuckyVipArgs branch, and the manager has to be started at app launch. The view must send ScreenShown only once, probably keyed through remember on the model. A test should walk from the side menu to the screen and check that the winners text appears. It should also check that the lose pop-up comes only after the draw and that the loss is recorded.